The click listener that opens the parking-raise dialog relies on short, unclear fragment types and methods (`t`, `J0()`, `M1(...)`) instead of the standard AndroidX fragment API. It should use the regular AndroidX calls so the code is readable and stays consistent with the rest of the app.

Right now `SecondDialogClickListener.onClick` assigns the held activity to a variable of type `d.m.b.t`, checks it with `Objects.requireNonNull`, creates a `ParkingRaiseDialog`, and calls `M1(tVar.J0(), tag)`. The tag is `ParkingRaiseDialog.class.getSimpleName()`. Nothing tells a reader that `t` is the activity type, `J0()` returns its fragment manager, and `M1` shows the dialog. The same pattern probably appears in other listeners and tasks, so I am updating them together.

I'll import `androidx.fragment.app.FragmentActivity`, type the local as that, and call `show(tVar.getSupportFragmentManager(), tag)`. The null check, the fresh dialog per click and the tag string all stay the same. For the new types to compile, the `activity` field has to be assignable to `FragmentActivity`, and `ParkingRaiseDialog` has to expose the standard `show`; both still need a look. A test should pin down that a click adds a `ParkingRaiseDialog` to the support fragment manager under its simple class name.